The exit-retention dialog inflates the wrong layout binding, the one meant for the VIP banner. It also keeps its cached screen width in a field on an unrelated internal Google measurement class. The dialog should use its own layout and keep its own width cache, so it stops depending on third-party internals.

Right now ExitRetentionDialog imports BannerVipBinding. It computes its maximum width by reading and writing a static field `h` on `g3_2`, which lives in com.google.android.gms.internal.measurement. It checks that value for zero and, if it is zero, asks WindowMetricsCalculator for the current window width. It returns three quarters of the width. Storing our state in someone else's internal class is fragile, and the name tells nothing. I'm moving the cache into a private `screenWidthCache` in the companion object, which keeps the compute-once-then-reuse behaviour the comment describes.

For the binding, I'm switching the import to DialogExitRetentionBinding but aliasing it as BannerVipBinding. That leaves the rest of the class's references alone. NextDayGoldTipDialog gets the same treatment with its own binding.

One edge case: the cache is process-wide and never refreshed, so rotation or a window resize keeps the first width. That was already true before. A test should confirm getMaxWidth returns three quarters of the window width and that the second call hits the cache. I should still check how the binding's views are accessed.